The forum browse and topic screens, and the tests that drive them, look up resources such as the actionBarSize attribute, the white colour, and the icon and title row ids through a web-view library's generated R class. They do not use the app's own R class. That ties our code to a third-party library's resource namespace, which is fragile and confusing. It can break if the library changes or is removed. These references should resolve against the app's own resources, with screen behaviour left as it is.

In ForumTopicFragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu-tinting branch taken when ColorUtils.parseContrastColor returns Color.WHITE passes com.just.agentweb.R.color.white to MenuIconTinter.tint for the refresh, new-topic and search items. The list adapter finds row views with com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. Meanwhile the same code already uses plain R for drawables, layouts and R.color.grey600. So these references are probably working only because the library's R class happens to carry merged copies of those ids, not because they belong to it.

The fix I want is to drop the fully qualified library prefix and use the R that the fragment already resolves everything else against. That keeps one resource namespace per file. The alternative would be importing com.just.agentweb.R wholesale, and one other file currently does exactly that. I'm rejecting it, and that file's import should switch to com.family.affairs.R. ForumBrowseFragment has the identical pattern in getActionBarHeight, its tint branch and its ViewHolder lookup, so it needs the same treatment. Its comment notes that -1 from an unresolved actionBarSize shrinks dependent heights by a pixel, so the attribute must still resolve after the switch. That probably holds because the app's R should expose the same merged attr, but the build will confirm it.

The tests ForumBrowseTest, StartApp and ForumTopicListsTest call rowTexts with com.just.agentweb.R.id.title. They should use R.id.title too. StartApp needs an explicit import of com.family.affairs.R. The existing assertions on row texts ("Events", "Birthdays", "Reunions") and the forumId check should pass unchanged. They pin down that the title id still matches what the row layouts inflate.